When a payment sheet result arrives, the catch-all branch of `ChangeObserver` hands off to `PaymentSheetActivity.h0`. That entry point has an unclear name and is not a dependable part of the Stripe SDK we build against. The result should still be recorded and the payment sheet closed, without depending on it.

Today, every value that reaches the `else` branch is cast to `PaymentSheetResult`, and the target is cast to `PaymentSheetActivity`. Both go to the static `h0`. I can't rely on `h0` as an API: its name says nothing, and it probably isn't something the SDK intends callers to use, so it can disappear with a library update. From its use here, it is the sheet's close-sheet step. I'd rather spell that behaviour out than look for another odd helper or reach for reflection. The close-sheet step is: call `setActivityResult` with the result, then move `bottomSheetBehavior` to `STATE_HIDDEN`. Those members are internal to the SDK, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The edge case is a sheet that is already hidden. Setting the state again probably wouldn't trigger the path that finishes the activity, so in that case I call `finish()` directly. The sibling observers that forward to similar helpers on the payment activities need the same treatment. A test should check that the result is set and the sheet is hidden. It should also check that an already-hidden sheet causes the activity to finish.